Several secondary screens, including the characteristics page, each carry their own copy of the same background-music routine: check the music setting, look up the track, create a player at reduced volume, start it, and release it when the page stops or the track ends. The copies differ only in which track they play, so any fix or tweak has to be repeated on every page and they can drift apart. The music should behave exactly as it does today, but live in one shared place that each page just asks for a given track.

Right now `PageCaratteristiche` has a private `avviaMusica` that returns early if the `Droide_MusicaKeyName` setting is off. Otherwise it resolves a resource id from `new Suono(tipoSuono.generica_lunga).url_suono` through `Utility.getSuonoDaChiaveRisorsaFile`, builds a `MediaPlayer` only when the id is non-zero, sets volume to 0.4 on both channels, hooks completion to `fermaMusica`, and starts it. `fermaMusica` releases the player and nulls the field. `PagePotenziamenti`, `PageRicerca`, `PageTalenti` and `PageTimeline` repeat this almost word for word, changing only the `tipoSuono`. All of them also share the same `MainActivity.getInstance()` / `new DataBaseBOT` fallback for the database.

I'd rather have one common helper that takes a context and a `tipoSuono` and returns the started player, or null when music is disabled or the resource is missing. A second helper releases a player and accepts null. A base-class method on `CulturaAppCompatActivity` would also work, but a plain static helper keeps the pages' own field and lifecycle handling unchanged. Each page assigns `mpSoundTrack` from the call and keeps a thin `fermaMusica` that delegates and then nulls its field.

One subtlety is that the shared helper cannot null the page's field when the track finishes. So the release path probably has to tolerate a player that has already been released, and that needs a look. In this file the `Suono` import goes. `Utility` stays, probably for other uses, and whether `appSettings` and `MediaPlayer` imports are still needed should be checked. Tests should pin down the following: the disabled setting yields null, a missing resource yields null, the volume is 0.4, and stopping a null or finished player does not throw.